Several control screens break when things go wrong. If the device is removed from the account on another phone while someone edits a vacation or renames the thermostat, the write is refused, but the loading dialog can stay up and lock the screen. In program editing, Cancel should throw away an unsaved change. Confirm should not be offered for a program type the device already has, or for a blank name. A day that fails to load should not let the sliders do anything. Leaving a screen mid-load should close its dialog. A vacation whose start is already past should begin now.

The control flows in this test class cover the happy paths. Vacation opens the end-date picker, chooses tomorrow and confirms. Program editing drags the sliders and saves. Renaming sends a new name. None of them covers the cloud refusing a request, the user cancelling mid-edit or the user leaving while a request runs. Those are the cases where the screens probably leave a loading dialog showing or keep stale edits. Each fix in the screens needs a test that pins it down.

To make the cloud refuse a write in a realistic way, I want the device to disappear the way it would in real use: the owner unregisters it from another phone. The fake AylaCloud for the USA service location can do this. It can unregister device2's DSN using the owner email it already holds. I'll keep that in a small private helper that turns any exception into an AssertionError, so a broken setup fails loudly instead of passing quietly. After that, confirming the vacation should show a toast containing "device not found". The latest dialog should not be showing, and the activity should not be finishing. For rename, the result comes back later, so I wait until that toast appears. Then I check every shown dialog whose base context is the edit screen. Checking only the latest dialog could hit one owned by another activity.

The vacation test also needs a start date already in the past. I set the hour picker to 12 and the 12-hour flag to "AM", which per the test's comment means 12 AM today, and confirm it. The end date is then tomorrow. Choosing a date comes up several times, so I'll add a helper that opens the picker from a given button. It moves the DatePicker a number of days from today, confirms, and returns the vacation screen that follows. The original flow then keeps its hour check against tomorrow. I keep that Calendar in place after the picking.

For program editing, I record period 2's start temperature before dragging the temperature slider to its end. Then I begin a time-slider touch and press cancel. After the loading finishes, the label must show the saved value again. Only then does the existing drag-and-save flow go on. On the six-period screen, the device already has that type, so its confirm button must be INVISIBLE. After the Fahrenheit checks, I unregister the device and tap Thursday. The loading error must show an "Error" dialog. Moving the temperature slider and ending a time-slider touch afterwards must not crash or send anything. The test can only show that nothing throws. That is the part I can check cheaply.

Leaving mid-request is easiest with activities built directly through Robolectric.buildActivity and deviceType "03". The type chooser is set up, program 4 is tapped, and the chooser is paused, stopped and destroyed at once. A Program4SettingActivity is created and destroyed straight away. After each, the latest alert dialog must not be showing. A final idle lets any late callbacks run against the destroyed screens without failing the test.

For rename, typing only spaces must keep confirm INVISIBLE. Typing "Den" is a valid name, so the refused-write check can run. These tests depend on screen fixes that still need a look. Those include dismissing the progress dialog on failure and in onDestroy, and reverting on cancel. They also include hiding confirm for the current type and trimming before the blank check. The sibling tests for SetClockHelper and program writes that fail at once cover the callback side.